When no profile picture path has been saved yet, opening the search screen should simply show the placeholder image in the profile picture spot. Today an empty stored value is handed straight to the image loader, and that first-time case should not disrupt the screen.

In the search fragment's view setup I read "pf_image" from Preferences with an empty string as the default, toast it, and pass it directly to Picasso.with(getActivity()).load(...), with fit, centerInside, a placeholder and an error drawable. For a user who has never stored a path, that means load("") is called. As I understand Picasso, it probably rejects an empty path string outright instead of treating it as a failed load. In that case the error drawable never gets a chance to show, and the fragment's setup is likely cut short.

The narrowest fix is to pass null when the stored value is empty and keep the rest of the chain as it is. Picasso probably treats a null path as "no image" and sets the placeholder into the view. I'll also update the nearby comment so it says the placeholder covers the no-path case.

A check at the call site is better than changing the default in Preferences, because other readers of "pf_image" may rely on the empty default. A whitespace-only value is not covered by isEmpty() and still needs a look.

A test should open the search tab with no stored "pf_image" and assert that it builds without an exception and that dp holds the placeholder.